The marker DAO calls Room through one-letter method names: `a`, `i`, `n`, `j` on the database, `g` on the insertion adapter, `e` on the query, and `CursorUtil.a`. Nobody can tell from these names what each call does, and they probably do not match Room's public methods, so the DAO is hard to review and may not build against the library.

The marker DAO, and the circle and polygon DAOs built the same way, should call Room by its real method names. Behaviour must stay the same:
- Inserts, updates and deletes still run inside one transaction.
- Reads still return the same lists.
- Queries and cursors are still cleaned up afterwards.

Every write path in MarkerDaoImpl has the same shape. It hands a Callable to CoroutinesRoom.execute. The Callable calls `database.a()` and then `database.i()`. Next it passes the marker array to an adapter: `updateAdapter.handleMultiple`, `insertionAdapter.g` or `deletionAdapter.handleMultiple`. It then calls `database.n()` and returns `Unit.INSTANCE`, and `database.j()` sits in the `finally` block. The two read paths work differently. They open a cursor with DBUtil.query and get nine column indices through `CursorUtil.a`. They build the list, and in `finally` they close the cursor and call `acquire.e()`.

The names themselves do not say what they do, but where each one sits does:
- The call before the transaction opens is the check that we are not already in a suspending transaction, so `a` becomes `assertNotSuspendingTransaction`.
- `i` is `beginTransaction`.
- `n` sits just before the successful return inside `try`, so it is `setTransactionSuccessful`.
- `j` sits in `finally`, so it is `endTransaction`.
- `g` on the insertion adapter takes the whole array, so it is `insert`.
- `e` on the acquired RoomSQLiteQuery, called after the cursor closes, is `release`.
- The local variables are already named `columnIndexOrThrow`, which points `CursorUtil.a` to `getColumnIndexOrThrow` rather than the lenient `getColumnIndex`.

I want a pure rename that keeps each method's structure intact. Another option is to replace the explicit begin/success/end sequence with `runInTransaction`, or to regenerate the DAOs from annotations. Either would change more than the naming problem calls for. The readable calls the code already uses, `handleMultiple`, `DBUtil.query` and `CoroutinesRoom.execute`, show which API generation these DAOs target. Keeping that generation and only fixing the unclear calls keeps the change easy to check line by line.

Order is what matters most here:
- `setTransactionSuccessful` has to stay inside `try`, before the return, and after the adapter call. An exception from the adapter then skips it, and `endTransaction` in `finally` rolls the work back.
- If I swapped the begin and end mapping, the code would end a transaction before opening one and open one in `finally` that is never closed. Each replacement has to follow the position of the call, not a guess.
- In the read paths, `query.close()` must still come before `release()`, and both must stay in `finally`, so a thrown column lookup still frees the statement.
- A missing column should keep throwing rather than return -1 and read garbage.

The same pattern appears in CircleDaoImpl and PolygonDaoImpl, in both their transaction blocks and their cursor reads, so those get the identical mapping. The polyline DAO is new, and it should be written in the same form with the readable names from the start. Its insert statement uses INSERT OR REPLACE so that saving an edited line replaces the existing row. Any other DAO or helper in the project probably still needs a look for leftover one-letter calls on RoomDatabase, the adapters or RoomSQLiteQuery.

The first check is that everything compiles against the Room version in use. Beyond that, tests against an in-memory Room database should cover:
- Inserting markers and reading them back keeps all nine fields.
- Inserting a marker with an existing uuid replaces it rather than adding a row.
- Updating and deleting an array affects exactly those rows.
- A read on an empty table returns an empty list, not null.
- If the adapter throws partway through a batch insert, no rows from that batch remain. This proves the transaction still rolls back.

The same tests, pointed at circles and polygons, cover the other DAOs.